Several legacy screen tests each carry their own private helper for typing text into a plain EditText. LegacyTaskTest calls its copy fill, LegacyAccountTest calls its copy edit, and LegacyHomeTest casts and calls setText inline. The three do the same thing under different names, so each new test file is tempted to add another copy. There should be one shared helper for plain EditText fields, next to the existing one for the app's InputView. Every legacy test should use it, and the duplicate copies should go, so that test code reads the same across files.

In LegacyTaskTest, the private static fill(Activity, int, String) helper casts findViewById(id) to EditText and calls setText. The publish-request test uses it for the task text, name and phone fields, the validation test for the task text and phone fields, and the note test uses it for the commit content. LegacyAccountTest has a private edit helper with the same body. LegacyHomeTest does the cast by hand on edit_search. AppHarness, the base class of all three, already has type for InputView fields, so the shared EditText helper belongs beside it. I'll name it edit, because LegacyAccountTest's call sites already use that name and need no change. LegacyTaskTest then only has to rename its calls from fill to edit.

An alternative is to make type accept any TextView and drop the InputView cast. I won't do that. InputView is the app's own widget, and keeping two helpers makes each call state which kind of field the screen uses. The helper should be protected static, like type, so the subclass test methods can reach it. Once the private copies are deleted, the EditText import becomes unused in LegacyAccountTest and LegacyHomeTest and should be removed. AppHarness needs that import added. LegacyTaskTest's imports still need a look, since other code in that file may use EditText.

This is a refactor of test code only, so behaviour must not change. The existing assertions keep pinning that down. The word-count text after "很好用" must still read "已输入3字". The toasts "请输入11位手机号" and "请填写联系人姓名" must still appear in order as the phone field is filled. The search suggestion list must still show "无线蓝牙耳机" first. If these tests pass without edits to their assertions, the consolidation is correct.